In the recording listener, reading the "ask name" setting still goes through a redundant cast of the recorder's settings to the concrete settings class. That keeps the file tied to that concrete class for no reason. The wanted outcome is to call the setting directly through the settings field's declared type, with behaviour unchanged, matching the cleanup in the other recorder and playback classes.

When a recording finishes and no pending restart exists, `RecordingListener` checks `recorder.view != null` and then casts `recorder.settings` to `AppSettings` before calling `isAskName()`. If both hold, it calls `view.saveRecording(recordInfo.id, file)`. That cast is the only reason this file imports `storage.AppSettings`. Sibling classes like `ImportRecordTask` and `SanitizeRecordNameTask` are dropping the same casts around `incrementRecordCounter()`, and `AppServices` drops one around `getRecordingFormat()`. So the declared type of `recorder.settings` probably already exposes these methods, and I should confirm that `isAskName()` is among them.

The change is small: call `recorder.settings.isAskName()` directly and remove the now-unused import. The null check on the view, the pending branch and the comment about the view asking for the name all stay as they are. No edge cases change, since the same object receives the call. A test should check that `saveRecording` is called only when a view is bound and ask-name is enabled, and that nothing is called otherwise.